The generic name `MailboxTask` does not say what the class is: it is the task that carries one request to a mailbox API handle. The name is ambiguous next to other mailbox types. Every place that builds or dispatches one, including this repository's live-location read, should use a clearer request-task name. Behaviour must stay exactly the same.

Today `MsysLiveLocationSharingRepository` gets an api handle via `CoroutineErrors.apiFor(mailbox, 0)` and creates a future with `CancellableTask.create`. It then dispatches a `MailboxTask` built with code 14, the thread key, the mailbox and the future, and cancels the future with `cancel(false)` if dispatch returns false. The class is used at many call sites with different constructor shapes (code first, feature first, extra arguments). I am renaming the type itself rather than adding a wrapper or subclass, because a second type would leave two names for the same thing.

Every call site has to move together: the feature classes, the fetcher, the dispatchers, the push handler, the runnables and a file comment. Call sites that pass the task to `RuntimeHelpers` or `BooleanUtils2` helpers change too, and so do the import here. Arguments, codes and cancel paths stay untouched. The main check is that the build compiles. A test should pin down that a refused dispatch still cancels the future without interrupting.